The push-notification tests for the message screens are brittle and give poor failure messages. Each check looks only at one started screen, so any extra or unexpected screens stay queued and can leak into later checks. The "confirm" path reads the result without letting the main looper run first. The followers check walks the queue looking for a match, and if none exists it fails with a null pointer rather than a clear assertion. I want these tests to check the full ordered list of screens a push opens, including their extras, so that a failure shows exactly what happened.

Today PushTest has a helper, nextStarted, that pulls one intent at a time from the application shadow's getNextStartedActivity. The confirm test taps the dialog's positive button and takes one intent straight away. It then checks the class name and the "id" extra separately, and it never idles the main looper first. The cancel half asserts that the next intent is null. The notification-opened test takes one intent and checks it is SplashActivity with the "notification" extra. It then builds MainActivity and loops over nextStarted until it finds UserFollowersActivity. If that screen never starts, next ends up null and next.getStringExtra throws, so the test dies on a null pointer rather than a failed assertion. Whatever the loop skips past is never examined, and whatever one call leaves behind is still queued for the next check.

I plan to replace the single-intent helper with one that drains the queue and returns every screen started since the last drain. Each screen becomes a string made of the component class name and the intent's extras bundle. getNextStartedActivity hands back the most recently started intent first, so I insert each one at the front, and the list comes out in start order. Comparing against List.of(...) then checks the screen and its extras together. A failure prints the whole list of what actually started, and the check also catches screens that should not have started at all. Draining also means each later check starts from an empty queue, so nothing leaks between halves of a test.

I considered keeping nextStarted and adding an "assert queue empty" step, but that still splits class and extras into separate assertions and gives less useful output. Strings built from Bundle.toString look like Bundle[{id=T20240520001}]. That format probably holds for the simple string extras these intents carry, and I'll keep the expected values exactly in that form. An intent without extras would render as "null", which would still show up clearly in a mismatch.

In the confirm test I now idle the main looper after performClick, as the cancel half already does, so a start that is posted to the looper has run before I read the list. The cancel half becomes an equality check against an empty list. For the opened push I take element 0 of the list and expect SplashActivity with the notification extra. Main may legitimately start other screens during setup, so there I only assert that the list contains UserFollowersActivity with id 10001, using assertTrue instead of scanning. The assertNull import goes away, and assertTrue, ArrayList and List come in.

The tests should pin down the exact screen and extras for a confirmed push, and that cancelling starts nothing. They should also check that an opened push starts Splash first with the raw JSON passed through. Finally, they should check that Main hands the push on to the signed-in user's followers screen. Other test classes in this change drain the started-activity queue in a similar way, so this keeps the suites consistent.